When a game status arrives with no scoring side, the serve-ball indicators keep whatever visibility the view had from its previous data. If the view is reused, a serve ball can appear for the wrong game. With no scoring side, neither serve ball should show.

Right now GameStatusView only touches the serve balls when scoringSide is non-null. For HOME it shows left_serve_ball and hides right_serve_ball, and for the other case it does the reverse. When scoringSide is null, nothing is set, so the view keeps the visibility from its last bind. The existing comment says this outright. If the view is recycled for another game, or the status drops its serving information, a stale ball remains on screen. I could rely on the layout's default visibility instead, but that only covers a freshly inflated view, not a rebound one. So I'm adding an else branch that sets both balls to INVISIBLE, and I'm updating the comment to match.

I'm using INVISIBLE rather than GONE to match the existing branches, which probably keep layout space stable. A test should bind a status with HOME and then one with null, and assert that both balls end up invisible. It should also check that HOME and the other side still show exactly one ball.